Null-parameter checks and null-tolerant equality in model classes such as ModerationStatus go through an unclear helper, r20.t_2, with terse methods g and b. Callers should use the standard Kotlin runtime intrinsics, so the code is readable and the helper is no longer a dependency.

In ModerationStatus.fromRawValue, rawValue is guarded by t_2.g(rawValue, "rawValue"). The loop over values() then matches getRawValue() against rawValue with t_2.b. By how they are used, g is a not-null parameter check that takes the parameter name, and b is a null-tolerant equality. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather use those than write local Objects.equals or requireNonNull calls, because the same replacement runs across many classes (FollowButtonVisible, Content2, IndexFragmentArgument, DropdownItemData and others). It also keeps the null-check message tied to the parameter name.

The import of r20.k_2 stays, because this change does not touch it. I still need to check whether t_2 has other callers before it can go. A test should pin down three things: fromRawValue returns the matching constant, it keeps its behaviour when nothing matches, and it rejects a null rawValue.